The sync container for task lists still uses its own method names and imports from the old engine, entity and util packages. The shared sync interfaces now live in one place with one vocabulary: ids, etags, URLs, commit, and finding, adding and removing entities. Calendar events, calendar collections and single tasks already follow that vocabulary. The task list container does not, so it cannot be driven by the same sync engine as the others. It should implement the shared contract under the shared names, with exactly the same behaviour as today.

Right now TaskContainer imports Logger from util, SyncContext and SyncSource from engine, and SyncEntity from entity. It implements ContainerItem, CursorRowHandler and SyncSource through methods with names of its own: findChild, addChild, matchesEntity, setSyncIds, getSyncKey, getSyncVersion, isLocked, writeChanges, resetChild, isEditable, getSyncId, getVersion, getChildArray, hasFlagTwo, isMaskSet and appendChildren. It also reads an entity's identity through getSyncId and getSyncVersion. The sibling classes are being moved onto one contract: SyncEntity in model, SyncContext and SyncSource in sync, Logger in logging. Each of them used to spell the same operation differently. A container that keeps its own spelling no longer overrides anything and will not compile under @Override.

The fix is a mechanical rename with no change to any method's behaviour. findChild becomes findMatching and matchesEntity becomes isSameEntity. addChild becomes addEntity and resetChild becomes removeEntity. setSyncIds becomes onEtagUpdated, getSyncKey becomes getUrl, getSyncVersion becomes getEtag and getSyncId becomes getId. writeChanges becomes commit, isEditable becomes isUpToDate, getChildArray becomes getEntities, getVersion becomes getProperty and appendChildren becomes preload. hasFlagTwo and isMaskSet become hasFlags and supportsFlags. Internal callers follow the renames: copyFrom uses addEntity, markForRemoval uses getEntities, and findMatching uses isSameEntity on the children. The constructor and copyFrom read getId and getEtag into syncId and syncVersion. I could keep the old names and add thin delegating methods, but the others are doing a straight rename and aliases would only keep two vocabularies alive.

Some mappings need care. The Task file shows supportsFlags there used to carry the "only bit 2" check, which is now hasFlags. In this container, hasFlags must keep the 0x2 check from hasFlagTwo. supportsFlags must keep the mask 9 check from isMaskSet, so 0, 1, 8 and 9 pass and 2 fails. If I swap the two, the code still compiles but behaves wrongly. isLocked returned false and isReleasable still returns false. I should check the new contract's meaning for that flag rather than assume the answer carries over. getProperty(uid) still ignores uid and returns syncVersion, as getVersion did.

The behaviour of onEtagUpdated has to stay the same. When the incoming version equals syncVersion nothing changes, even if the id differs. Otherwise the new id and version are pushed to every child. isUpToDate still needs state 1, a same-entity match and an equal etag. In commit, the removing branch still commits every child, returns true whatever the commits report, and then clears the flag. markForRemoval still goes through getEntities, which loads the children first, so every stored task gets marked deleted.

The other pieces are the callers. The sync engine code that called the old container names probably needs the new ones, and that needs a look. addEntity builds new Task(other, store), and Task already reads getId and getEtag from the entity, so that part agrees. Two comments in this class still refer to addChild and getChildArray, so I should review them for the new names.

Tests should check the flag tables. hasFlags should accept 0 and 2 and reject 3 and 6. supportsFlags should accept 0, 1, 8 and 9 and reject 2. onEtagUpdated with an equal version and a different id should leave getId unchanged and not touch the children. isSameEntity should depend on compatibility and equal ids. markForRemoval on a container whose children are not loaded yet should still mark every stored task. A compile check against the shared interfaces will catch any name that is still missing.